The player fighter class no longer builds. Several classes it depends on have had members renamed or reorganised: the common actor base, the item class, the number conversion helper, the random and geometry helpers, the monster class and the sprite sheet type. The fighter still calls them by their old names. I want it brought in line so the game compiles and runs again, with no change in behaviour. Stat loading, inventory save and load, item stacking, movement keys, attacks, effect icons and equipment bonuses should all work exactly as they do now.

Fighter still speaks the old vocabulary. Its icon and system sheets are typed as SpriteSheet. Every stat read in applyStats goes through Convert.toNumber(...).longValue(). Inventory entries are created with Item.create. Direction keys call setFlags. The attack sweep uses isInRange and handleContact, and the movement states call animate. The NPC dialog check calls Random.sameArea on getTarget(). Equipment bonuses read getEnhance and getSubItems, and the hurt path writes monster.dropProb from Random.next(4). The collaborators have moved on. Item now offers fromId, getEnhanceLevel and getSockets. Convert exposes toLong, returning a Long. Monster extends Actor and uses Table and Convert.toLong too. So this file is one of the stragglers.

I am going to do a straight rename onto the new names rather than add forwarding shims under the old ones. Shims would keep two vocabularies alive. The Monster side has already committed to the new names, and Actor is a fresh base class, so there is nothing to stay compatible with. The sheet type becomes Music for the icon and system sprites, with the same load and draw calls. That name is unclear for a sprite sheet, but it is the type the rest of the code now loads these .xmod files with. getSystemSprites has to return it too, because other screens probably call that getter.

Most of the mapping is mechanical. A few spots deserve care. setFlags becomes setDirection, and the values 4, 8 and 16 match Actor's documented facing codes: left, right and up. The 20 and 24 used for the '1' and '3' keys appear to combine up with left or right, and I keep them as they are. The movement states call applyGravity in place of animate. Each case keeps its isLastFrame checks and state transitions, so only the per-frame step changes name. The attack loop keeps its phase == 7 ? 3 : phase argument. The dialog lookup swaps a target comparison for Random.intersects on getBounds() of both actors. Since both operands come from the same accessor, I need to confirm that Actor.getBounds returns what intersects expects.

Item.fromId returns null when the ITEM table has no row for the id. In load, the result goes straight into item.load(in). A bad saved id would then throw inside the surrounding catch (Exception e) {} and quietly abandon the rest of the load. I'm not changing that here, but it is worth noting. The stacking paths copy by item.getId(), which came from a valid row, so null is unlikely there. Convert.toLong can also yield null for a missing table entry. The .longValue() chain would then throw, so the Lua stat tables must stay complete.

The remaining field rename is Monster.fleeMode in place of dropProb. It is written directly from Fighter, so Monster must keep it accessible to this class. I also need to confirm that Random.nextInt(4) keeps the same 0 to 3 range as the old next(4). Effect.getIcon must still return a byte, or the fxIcon local needs widening, and its -1 sentinel has to survive either way. Other callers of the old Fighter-facing names, such as screens using getSystemSprites, probably need the same pass.

A test should pin that applyStats produces the same maxHp, maxMp, physAtk, velX and velY for a given Lua table as before. A save followed by a load should restore inventory and equipment ids and counts. Pressing the left, right and jump keys should leave facing at 4, 8 and 16 respectively. A Fighter next to a type-3 actor should still trigger runDialog.